Speech scoring breaks on some lessons. When a sentence holds more numbers than the lesson has spelled-out number entries (for example, an empty sr_number list), scoring of "I have 2 cats." never finishes. It should score each leftover number as an ordinary word. Working out sr points for an attempt past the end of the lesson's points array crashes instead of giving 0. Picking group indexes mixes up groups and members, so results are wrong or crash. Each of these should instead give a sensible result, because a bad lesson file should not freeze or crash the app.

In both speech-scoring loops, any token that `isContainNumber` accepts goes into the number branch. That branch only does work when `idxSrNumber < srNumbersFormatted.length`. Once the entries run out, the outer `if` is still taken, but the inner check fails, so the plain-word comparison in the `else` never runs. That is probably why the indexes stop advancing and the loop never ends. I am adding the same bound to the outer condition in both places, so a leftover number falls through to the ordinary word comparison. The inner check becomes redundant, but it does no harm, and I will leave it. Adding the bound there, rather than adding an `else` inside, keeps one word-matching path.

`calculateSRPointFromJson` reads `srPoints[attemptCount]` inside the `Log.d` call, before any check. So an out-of-range attempt throws before the guard is ever reached. The guard itself, `attemptCount <= maxAttempt`, also lets `attemptCount == maxAttempt` through, and that index is past the end when the array holds exactly `maxAttempt` entries. I will log the whole array with `Arrays.toString`, which needs the `java.util.Arrays` import. I will also require `attemptCount < srPoints.length`, so the existing error branch returns 0.

In the group-index routine, the inner loop runs over the size of group `i`. But it shuffles group `j` and takes element `i` from it, so indices are swapped. It can read past the end and also reshuffles groups over and over. I will shuffle `shuffledGroups.get(i)` once per outer step and then take its `j`-th member. This depends on `shuffleArrayList` shuffling its list in place, because its return value is no longer used. I still need to confirm that. It also still assumes `count` is no more than the number of groups.

A test should score "I have 2 cats." with an empty number array against "i have two cats" at 0.9 per word. It should use both `getSpeechResultScores` overloads on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. It should then expect 3 good answers and 1 bad one. It should also check that an attempt past the end of `srPoints` earns 0. Alongside this, the total-points rules, dialog arguments, image scaling and the frame path are changing elsewhere. The lesson test now checks that the running total grows by the lesson's points only once.